Room screens have no way to tell the talk socket that the user's microphone was closed or opened using the room's "1"/"0" closed flag. A host also has no way to remove another user from the room. Both are needed for the room controls, and callers need to know whether the removal command went out.

The socket manager already sends a device update through `updateDevice(groupId, ...)`, which builds params and calls `sendCommand("talk_device_update", ...)`. The room screens track the microphone as "closed", where "1" means closed. The device update seems to expect the opposite sense. So I add a thin `updateMicStatus` that inverts the flag: "1" becomes "0", and anything else becomes "1", including an empty or unexpected value. I don't want every caller flipping the value. I'll confirm that updateDevice's second argument really means "open".

For removing a user, I follow the existing command pattern. `kick` takes the common params and sets `cmd` to `talk_remove_user`, with `target_uid` and `group_id`. It returns whatever `sendCommand` reports, so I need to check that sendCommand returns a Boolean. An empty groupId returns false early, without sending anything. sessionId is accepted but not used for now.

Callers will probably need `isHost`, `isLeaving`, `wordIndex` and `isPlaying` on the activities. Tests should check that the mic flag is inverted, and that an empty group sends nothing and returns false. They should also check the exact kick params.